In SpinnerArrayAdapter the constructor parameter and field are called textViewId, but the value is a layout resource that gets inflated as the whole row, not the id of a TextView. The name misleads readers about what to pass in. The parameter should be named after what it actually is, consistently with the other list adapters.

The adapter takes an int it calls textViewId, passes it to super, and stores it. In getView it inflates that value with LayoutInflater on every call, ignoring convertView. It then looks up the CheckedTextView by R.id.text1 inside the result. So the value is a layout resource, which is what ArrayAdapter's second argument means, and textViewId suggests a view id. MyCourseStuListAdapter already names its constructor parameter resourceId but copies it into a textViewId field, and StudentRequestItemAdapter__ has the same mislabel. I'm renaming the parameter and field to resourceId in all three, plus the comments that mention the old name, so the adapters agree.

This is a pure rename. The field is private and the constructor's argument order stays the same, so callers are untouched. The view-per-call inflation in getView is left for separate work. No behaviour changes, so a compile check and a quick look that each spinner and list still renders its rows are enough. It would also be worth a search for any leftover references to textViewId.